The map screen's fragment still calls the old toast helper from the essential utilities, which is being replaced, so the map screen needs to move to the current helper. Picking a place without a province or area code must still show the wrong-address toast and keep the screen open.

When a POI is chosen, AMapFragment checks it. If the POI is null, or its province or ad code is empty, it shows a toast with R.string.the_wrong_address and does not finish. Otherwise it puts the POI into a result Intent under "result". The toast goes through ToastUtil.show(context, message). The essential module now offers ToastUtils, and the old class is probably going away, so this call site has to follow it. I'm only switching the import and the call to ToastUtils.show with the same arguments. I'm not adding a local Toast.makeText, because keeping every screen on one shared helper keeps toast behaviour consistent.

Other callers of ToastUtil probably need the same switch, and I still need to check that. The validation branch and the result Intent stay the same. A Robolectric test of the map activity should feed a location that lacks a province or ad code. It should then check two things through ShadowToast: the latest toast text is the wrong-address string, and the activity is not finishing.